Tapping a playlist to open it crashes the app instead of showing the playlist's content over the list. Opening a playlist should reliably display its contents without crashing, since this is the main way users view what a playlist holds.

When a playlist item is picked, the code creates a PlaylistContentFragment, adds it to R.id.playlist_content through the child fragment manager with commit(), and immediately calls fragment.getView().setClickable(true) so the overlay swallows touches meant for the list underneath. commit() only schedules the transaction, though. The fragment has not gone through onCreateView yet, so getView() is almost certainly still null at that point and the call throws a NullPointerException.

The simplest fix is to drop that call. Making it work here would take commitNow() or executePendingTransactions(), which forces the fragment lifecycle synchronously just to set one flag. I also update the field comment so it no longer claims the overlay takes its touches. Touch blocking still matters, so I need to check whether the content fragment's layout root already sets clickable, or set it where the view is created. The onPlaylistChange(item) call that follows runs before the view exists too, so it probably needs a look as well. A test should open a playlist without crashing. It should also confirm that taps on the open overlay do not reach the swipeable list items below.